The lookup that picks a provider by string prefix locks the candidate entry through a cast to PrimitiveRegistry. If an entry is not of that type, the lookup probably fails with a cast error instead of matching. Lookups should work for any entry, and the "not supported" error message should still be built as before.

Right now the loop takes each candidate `index`, casts it to `PrimitiveRegistry`, and synchronizes on the result before it runs the `Locale.US` prefix test against `str`. The cast does nothing for the lock, because the monitor belongs to the object itself and not to its static type. It only adds a failure point: any candidate that is not a `PrimitiveRegistry` probably throws `ClassCastException` before the comparison even starts. Synchronizing directly on `index` locks the same monitor for entries that are `PrimitiveRegistry`, so code that already locks those entries still gets the same mutual exclusion, and other entry types just work. The lowercase-with-`Locale.US` prefix test and the return of the matching `index` stay as they are.

The other part concerns the `GeneralSecurityException` thrown when nothing matches. Its message is currently built by `ModuleDispatcher.buildMessage`. Since other files are changing too, I am moving that call to `BuildChecks.appendAndBuild` with the same arguments: a fresh `StringBuilder`, a decoded string constant that is not the prefix constant, and `str`. I still need to check that the new helper appends and builds exactly like the old one, and that nothing else depends on `ModuleDispatcher.buildMessage`. A test should cover three things: a non-`PrimitiveRegistry` candidate whose name matches the prefix is returned, mixed-case input matches regardless of locale, and input that matches nothing throws `GeneralSecurityException` whose message contains `str`.